The node factory `DomNode.createNodeByCPS` is being changed to hand back a general `DomNode`, so the element index base class no longer compiles. Its lookups should still give back element nodes that can be locked, with behaviour otherwise unchanged.

In `getNodes2` and `getNode` I assign the result of `DomNode.createNodeByCPS(getSession(), value)` straight to a `DomElement`. Once the factory returns the wider `DomNode` type, those assignments stop compiling. This is probably part of a broader API cleanup, since the metadata index and the clean-index task are being updated for renamed calls in the same pass. I could widen the local variables to `DomNode`. But `getNode` calls `lockOwner(lockRange)` when `lockRange` is non-zero, and that probably lives on `DomElement`. The iterator in `getNodes2` also keeps the node in a final `DomElement`. So I cast to `DomElement` at both call sites and leave the rest of the logic alone.

The cast relies on the values in this index always pointing at element nodes. If some value resolved to another node kind, it would now fail at runtime with a ClassCastException, so that assumption still needs a look. Tests should check three things. `getNode` returns an element both with `lockRange` 0, where no lock is taken, and with a non-zero lock range. The `getNodes2` iterator still yields that node once.